Filtering Branetec photos into favorite and recent lists in PhotoOnProductManager uses explicit casts to List<IBuilderPhoto> that the compiler already knows are redundant, and a similar needless cast sits in TimelineListAdapter. The casts clutter the code and produce warnings. Drop them, keeping behaviour unchanged.

In PhotoOnProductManager, when the loaded list `it` is non-null, favBranetecPhotos takes the elements whose getFavorite() is true and recentBranetecPhotos takes the rest, each followed by `as List<IBuilderPhoto>`. Kotlin's filter returns a List of the receiver's element type. So if `it` is already typed as a list of IBuilderPhoto, which the redundancy of the cast suggests, the cast does nothing at runtime and only raises a compiler warning. I'm removing the casts, not retyping the fields or adding filterIsInstance, because nothing needs to be converted. The null check and the split logic stay exactly as they are.

The same cleanup applies in TimelineListAdapter.isAlbumLoaded. There the `(List<Photo>)` cast around getLocalPhotosByDate(...).blockingGet() goes, and .size() is called on the result directly. That is probably safe because blockingGet already yields a list type. I still need to confirm both receivers' declared types so that removing the casts compiles without new errors. A test should check that a mixed list is split correctly by the favorite flag.